The binding classes in the home and mine modules name their layout resources through `R$layout` imports, such as `cn.com.elradex.home.R$layout`. Normal Java source does not use that form, and it does not match how the generated resource class is referenced elsewhere. These bindings should reference layouts through each module's standard `R` class so the sources read and build in the usual way.

Right now `HomeCardViewInfoBinding.inflateWithComponent` passes `R$layout.home_card_view_info` to `ViewDataBinding.x`, with `cn.com.elradex.home.R$layout` imported directly. `$` is the binary name of the nested class, and Java source normally writes it as `R.layout`. The fix I'll make is to import the module's `cn.com.elradex.home.R` and write `R.layout.home_card_view_info`. I'm keeping this minimal. I won't switch the call from `x` to `inflateInternal`, which some sibling bindings use, because that is a separate question. The cast and its ClassCastException comment stay exactly as they are.

The same pattern appears across many bindings in `home` and in the `mine.verification` and `mine.editInfo` packages. Each one has to import its own module's `R`, not a shared one, and other files may need the same edit. To test this, I'd check that the project compiles and that inflating `home_card_view_info` still returns a `HomeCardViewInfoBinding` with the same resource ID as before.